BleScanContent declares its three-argument content lambda as producing v5.a0_2, not Unit. Callers elsewhere probably expect an ordinary Unit-returning content lambda, so it does not fit cleanly where it is passed. It should present itself as a Unit-returning three-argument function while behaving exactly as it does now.

Today BleScanContent extends kotlin.jvm.internal.p_2 with arity 3 and implements h6.f_2 over v.d1_2, j0.m_2 and Int. Both use v5.a0_2 as the result type. invoke forwards padding, composer and changed to content and returns v5.a0_2.a. The mismatch is only in the declared result type. The nearby work that gives explicit type arguments to h6.e_2, h6.a_2 and h6.c_2 points to a general effort to make function types precise. Here the precise result is Unit.

I will change the result type argument of p_2 and of h6.f_2, and the declared return type of invoke, to Unit. The arity of 3 and the call to content stay as they are. I will leave invoke returning v5.a0_2.a, but I still need to confirm that this value is accepted as a Unit result. If it is not, the body must end without an explicit value. The KDoc saying the result is always v5.a0_2.a should then be checked against that. A test or compile check should confirm two things: BleScanContent can be passed where a Unit-returning three-argument content lambda is expected, and invoking it still calls content with unchanged arguments.